The look filters load their drawable textures (LUTs, material overlays, the hono variant) through a loader in the render resource package. Bitmap decoding is general-purpose and should come from one shared utility, so every look loads its textures from the same place.

Right now HonoFilter builds its node graph once in the constructor. It decodes R.drawable.var_hono through ResourceLoader.getInstance().load(context, id) and passes the bitmap to the listAdapter node. ParcoFilter, SchizzoFilter, MarcoOpacoFilter and VerniceFilter use the same call for their LUT and material textures. The loader sits under app.art.render.resource even though it does nothing render-specific. The plan is to switch everything to app.util.BitmapLoader, which keeps the same getInstance().load(context, resId) shape. That makes each call site a one-word change plus an import swap. I'm moving callers over rather than leaving a forwarding shim in the old package, because a shim would let both paths live on.

I still need to check that every remaining reference to ResourceLoader across the project is moved, including files outside these looks, before the old class can go. I also need to confirm the new loader's decode options and caching match the old one, such as scaling from density buckets and the bitmap config. A LUT scaled on decode would quietly shift colours. A test should load lut_marco and mtr_vernice1 through the new loader and check their dimensions and config, and a smoke render of each look should confirm the output is unchanged.